Several rule decisions come out wrong. On an open table, a cue ball that misses every ball and only reaches a cushion goes unpenalised. When shooting the black, a shot that pots the opponent's ball first or ends in a scratch can still be scored as a win. A foul that earns two visits carries over into a new match started from the menus. And a full-power aim preview in jump mode can turn a soft strike into a jump foul. Each of these should be ruled correctly and pinned by a rules test, so that players are not wrongly rewarded or penalised.

The foul check after a shot in GameScreen only tests cushionHits == 0 with turnTimer == 1 before raising message 55. A cue ball that touches nothing but a cushion has a non-zero cushion count, so that miss passes. The condition also has to catch ballHit being false. My test sets breakDone with no groups assigned, plays a cue-to-cushion shot, and expects the turn to pass to player 1, exactly message 55, and ball in hand.

In the pocket handling for ball 8, a black dropping while the shooter's mask bit for it is set adds 0x8 and moves on. The ruling therefore probably depends on the order in which events are read, not on whether the shot was a foul. I plan to make that branch replace eventFlags with 0x2000, move to inputState 12, and stop there. I am not fully sure this covers every ordering, so the test loops over three shots after potting balls 1 to 7. The first pots the other ball before the black. The second is a legal contact followed by a cue-ball scratch. The third is a clean pot. The first two must give matchResult 3 and the third matchResult 2. Within each shot the black still drops after the other ball.

The leftover second visit comes from match setup. The reset code clears moveCounters and consecutiveHits but leaves turnTimer alone, so a foul at the end of one match gives an extra visit in the next. Resetting turnTimer to 1 there fixes it. The test fouls in variant 1, switches to variant 0 and calls startGame. Then it plays a break that reaches four cushions but pots nothing, and expects breakDone with the turn passing to player 1.

applyShot is used both for the ghost preview, with maxPower true, and for the real strike. The jump flag it sets is never cleared, so a preview at 16384 leaves jumpShot set for the soft strike that follows. Clearing jumpShot at the start of applyShot is simpler than keeping separate state for the preview. The test runs the preview, then the strike at shotPower 8192 with jumpMode on, then a legal pot, and expects no messages and player 0 to keep the table. I also want the cue reset when ball in hand begins, so the CPU does not inherit the human's masse or jump settings. The quick-match test should check that jumpMode is false on the CPU's turn.